The error-dialog callbacks in the change-password screen call an unclear helper, b_2.k(fragment).n(), so nobody reading them can tell what happens after the dialog is dismissed. They should plainly go back one screen through the fragment's navigation controller, so the behaviour is readable and maintainable.

SyncCallback is a Function1 lambda that takes an int it ignores. It then calls b_2.k(this.fragment).n() and returns Unit. RefreshCallback in the same package does exactly the same thing. The names are unclear, so the intent is hidden. Judging by what the callbacks are for, this probably means "pop the back stack after the user dismisses an API error dialog". I'll replace the call with NavHostFragment.findNavController(this.fragment).popBackStack(). The int is still read and ignored, the Unit return stays, and I'll update the doc comment. I'll make the same change in RefreshCallback so the two stay identical.

I'm keeping the Lambda/Function1 class shape rather than turning these into Kotlin lambdas, because that is a smaller change. In ChangePasswordFragment, the showApiError calls now cast each callback to (Int) -> Unit, and the error parameter is renamed to onError. ClearCallback is also cast, but I still need to check its body.

A test should show that invoking either callback with any int pops the navigation back stack exactly once.